The avatar painter no longer fits the rest of the app. The user avatar model now has three kinds: a placeholder, an avatar loaded from a URL, and a letter avatar with its own colours. Image loading is meant to go through Coil and the accompanist drawable painter. The painter still uses the old avatar types and the old in-house loader, so it does not build. The profile header also calls it in a form it does not have. Profile headers need to show the right avatar again: the placeholder image, a round photo loaded from the URL, or a coloured circle with a letter.

Right now `createAvatarPainter` branches on `Avatar.DefaultProfilePhoto`, `Avatar.UploadedProfilePhoto` and `Avatar.Initials`. It reads `id`, `backgroundColor`, `initials` and `textColor` from them. It builds its request with `app.imageloader.ImageModel`, rounds the image with `makeRoundOutputImage()`, and paints through `app.ui3.rememberImagePainter`. The placeholder drawable comes from `com.google.accompanist.imageloading.rememberDrawablePainter`. It also uses `R.drawable.img` without importing `com.jalvivo.workoutme.R`. The `Avatar` model in `app.user.mapping` now has `Placeholder`, `UrlAvatar` (with `avatarUrl`) and `LetterAvatar` (with `letter`, `placeholderColor`, `contentColor`). The old loader packages probably no longer exist, so the file does not compile.

I will keep the structure of the function: the early returns, the explicit `NoWhenBranchMatchedException` for unknown subtypes, and the canvas drawing for the letter avatar. Only the types, fields and loader calls change. To keep the call sites readable, I alias Coil's `ImageRequest` as `ImageModel` and `rememberAsyncImagePainter` as `rememberImagePainter`, and pass `model =`. The builder changes from property assignment to `data(userAvatar.avatarUrl)`. Rounding becomes `transformations(CircleCropTransformation())`, which is the direct replacement. The drawable painter moves to the `drawablepainter` artifact, and I add the `R` import.

`ProfileHeader` calls `userAvatar.createAvatarPainter(40, …)` as an extension with an Int. The function is top level and takes a `Dp`, so that call becomes `createAvatarPainter(userAvatar, 40.dp, …)`. Build files probably need the Coil and drawablepainter dependencies, and other callers still need a look. A Robolectric test at xhdpi should pin down the letter avatar. At 40.dp the intrinsic size should be 80 by 80. A corner pixel should be transparent, and a pixel just inside the top edge of the circle should be the placeholder colour.